On the Oppo-style fake call screen, the ring volume setting does nothing useful: most settings play the ringtone at full loudness. If the chosen ringtone URI can't be resolved, the call rings silently. It should honour the volume setting and always ring with the bundled sound as a fallback.

In OppoCallActivity I already compute log1 from the pref_ring_volume value, which defaults to 5, but then pass the raw value straight into mp.setVolume. MediaPlayer expects a scalar between 0 and 1, so any setting of 1 or more probably just plays at maximum. Using 1 - log1 applies the logarithmic curve that was clearly intended and keeps the value in range. A setting of 0 gives log1 = 1 and therefore silence. I still need to check what happens at the top of the slider, where 100 - value hits 0 and ln returns negative infinity. The later mute branch for pref_call_option_sound still overrides the volume with zero.

The second bug is that when RingtoneManager.getRingtone returns null, no data source is set at all, so the player has nothing to play. I'll add an else branch that falls back to R.raw.phobos, the same resource the IOException path already uses. The same two fixes apply to the other call activities. A test should check the volume mapping at a few settings and confirm that a null ringtone falls back to phobos.